The coroutine classes such as CounterCheckCoroutine don't line up with the Kotlin coroutine base classes they extend. They implement a raw Function2, and their factory method has an unclear name, k, with the continuation first. They should override the standard continuation factory with the usual argument order, so the code reads plainly and the overrides line up with SuspendLambda.

Today CounterCheckCoroutine extends SuspendLambda and implements the raw Function2. Its invoke casts obj2 to Continuation and obj to CoroutineScope, then passes them to k(continuation, obj) in that order. k is marked @Override, but its name is unclear and its parameter order is the reverse of the create(value, completion) factory that BaseContinuationImpl declares. I want invoke to keep building a fresh instance from controller and counter plus the continuation, then run invokeSuspend with Unit. So I rename k to create, take (Object, Continuation), and fix the argument order in invoke. I also give Function2 its type arguments as <Object, Object, Object> so it is not a raw type.

The same pattern runs through VideoUploadRoutine, NotificationsOffCoroutine, DeepLinkCoroutine, ProfileImageLoader and SaveMediaToGallery. They must all change together, and probably other files too, because any class still overriding the old k name or the old create parameter order would no longer override correctly. A test should check that invoking each lambda returns a new instance that carries the captured fields and runs invokeSuspend, and that the coroutine builders still dispatch through create.